The game speaker on/off preference in GameSoundUtil is keyed by a hard-coded string literal in both its getter and setter. Any other code reading or writing this setting can drift out of sync through a typo. The key should come from one shared definition instead.

Right now isSpeakerOn reads the boolean from defaultSharedPreferences and setSpeakerStatus writes it through editor, and each method repeats the literal "CAISHICI_GAME_SPEAKER_STATUS_KEY". The two literals match today, so behaviour is fine. The risk is duplication: a typo in either copy, or in a copy elsewhere, would quietly split the setting in two. The fix is to point both call sites at DefaultSharedPreferenceConfig.CAISHICI_GAME_SPEAKER_STATUS_KEY. I could add a private constant inside this class, but a shared config constant is better if other screens touch the same preference. It needs checking that the constant exists and holds exactly the old string. If it doesn't, previously saved values would be lost and the speaker would fall back to the default true.

Nothing else in these methods changes. The default stays true, and the write still commits before pauseAllSound or playGameBG runs, because playGameBG re-reads the flag. I should grep the project for the literal and switch any other uses to the same constant. A test should save false through setSpeakerStatus and confirm isSpeakerOn returns false. It should also confirm the stored key equals the old string, so existing users keep their setting.